Null-parameter checks across the codebase, including the dialog click listener in DcaConfirmFragment, call an unclear helper, g_2.g. That makes the intent hard to read. Every call site should use the standard Kotlin runtime null-check so the guard is self-explanatory and consistent.

In FinishWithResultClickListener.onClick, the captured owner fragment is passed to g_2.g with the label "this$0", and only then is fragment.G() called to get the activity and set result 401. The helper's name says nothing about what it does. From how it is used everywhere, with a value plus a parameter-name string, it is probably a not-null parameter check. Keeping it means every reader has to look up what g_2.g means.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. I'm doing a direct replacement and not writing a local wrapper, because the Kotlin runtime already provides this exact check. The same swap is needed in the other classes that call g_2.g, such as the holders, the exceptions and the model classes. Some of them use the fully qualified m.q.b.g_2, so they need a new import. A test should pin down that a null owner still throws before G() is reached, with "this$0" in the message.